Date fields in the schedule data are not converted correctly when the schedule is read from JSON or written back. The date adapter methods in ScheduleRepository are not picked up as conversion methods, so schedule dates fail to parse or serialize. Schedules should round-trip their dates reliably.

ScheduleRepository builds an anonymous object that wraps a Date adapter created from b_2, with one method turning a String into a Date and one turning a Date back into a String. These methods carry the annotations `@t` and `@fa`. It is unclear what those two types are. If the JSON library scans for its own FromJson and ToJson markers when it registers an adapter object, these methods are probably never found. In that case registration fails, or the library falls back to default Date handling.

The fix is to annotate the methods with Moshi's `@FromJson` and `@ToJson` and import those two annotations in place of `fa` and `t`. The method bodies stay the same and keep their synchronized wrapping of `dateAdapter`. The other `b.d.a` imports (S, z, b_2) still need a look to confirm they belong to the same library as the new annotations. Otherwise the adapter types won't line up. A test should build the repository's JSON instance and check that a schedule with a known date parses to the correct Date and serializes back to the same string.